Several static helpers in PluginAdmin are hard to read and review. They use meaningless local names and magic Calendar field numbers. They carry result-holder variables, and one of them has a long channel check with repeated and unreachable comparisons. playChannel also contains statements that compute values and then throw them away. I want these methods cleaned up so the intent is obvious at a glance. Every observable result must stay exactly as it is today: the returned JSON, the headers, the channel support answers, the fetch fallback and the playback calls.

Right now getProgramDateDataJsonStr builds a week of entries around the server time. It reads fields with instance.get(7), get(2) and get(5), stores results in i2 through i5, str2, sb and sb2, and returns through a jSONArray holder that the catch block sets to null. The logic is fine, but names like i3 hide the rule. Index 2 maps to "昨天", index 3 to "今天", and every other index to (DAY_OF_WEEK + 5) % 7 in the weekday table. I want named locals, Calendar constants in place of the magic field numbers, and direct returns from the try and the catch. I also want a short string concatenation to replace the two StringBuilder ternaries that zero-pad the month and day.

One detail needs care: the offset. The current code casts an int product to long. Dropping the cast leaves the same int arithmetic. The largest magnitude is 3 × 24 × 60 × 60 × 1000, which fits in an int, so the timestamps do not change. I'll keep the "time" field as the computed long, and keep the "月"/"日" date format and the week table unchanged.

isSupportTs is the noisiest method. It compares against the empty string twice, but that can never match because the whole expression is guarded by !TextUtils.isEmpty(str). It also tests wsjilin and wshainan twice. I'll drop the unreachable and duplicate terms and return the boolean expression directly. I'll keep the cntv_ prefix rule and every distinct channel id. cctv16 is absent today, and I'll leave it absent, since adding it would change behavior.

interceptorHeader and onInfo only need their holder variables removed. interceptorHeader should still return the same map with hdDeviceid added when a device id exists, and return null for a null map, an empty id, or any throwable. onInfo should still return true only when currentDecoder is set. In loadAllChannels, the temporary channelBytes is just copied into bytes. I'll assign bytes directly, keeping the swallowed exception and the HttpRequest fallback with its 5000 ms timeouts. The (CharSequence) cast on url looks redundant because url is a String. I still need to confirm that HttpRequest.get has no overload that would become ambiguous without it.

In playChannel, the block before setCustomStreams reads secondary values, calls getClass() on the cast decoder, and calls isEmpty() on the result while ignoring it. The getClass() call only adds a null check and cast check, and the next line repeats both, so a missing or wrong decoder still fails the same way. The part I must verify is ValueStore.getSecondaryValues. If it has side effects, removing the call changes behavior. If it is a plain getter, as it probably is, the block is dead code and can go. The later setSecondaryValues(null) stays either way.

A test should fix the server time and assert the exact JSON from getProgramDateDataJsonStr. That means seven entries, the yesterday and today labels at positions 2 and 3, weekday names for the rest, zero-padded dates, and the correct millisecond offsets. It should check isSupportTs for every listed id, a cntv_ prefix, a null or empty string, and an unlisted id such as cctv16. It should cover interceptorHeader with a null map and with an empty device id. It should also check that onInfo returns false when no decoder is set.